The fitness parcel creator refers to the data-source type by the unclear name `a_2`. Several unrelated classes also carry that name, for example a barcode class and a BLE devices result. Readers can't easily tell which type is being read. The creator should refer to the data-source type by its meaningful name, `DataSource`, with no change to how parcels are read.

Today the creator `n` builds an `m` from a parcel. It declares its field-1 local as `com.google.android.gms.fitness.data.a_2` and reads it with that class's `CREATOR`. The class `m` stores that value in field `b`. The name `a_2` says nothing and is reused across packages, so the type behind field 1 is hard to follow. The data-source class in the fitness data package is being renamed to `DataSource`, so every reference to it has to follow or the code stops compiling.

I change only the type name in the local declaration and in the `CREATOR` reference. The switch on the low 16 bits of the header stays the same, and so do the field ids and read order. `m`'s field and constructor type, and the typed-list reads in `l` and `o`, change in the same way. Other users of the old name still need a look. A round-trip test should write an `m` with a data source and read it back. It should check that field 1 yields an equal data source and that the timestamp and offsets survive.